The dashboard's widget refresh still goes through the app's own scheduling wrapper instead of Jetpack WorkManager, while the login and network-change paths are moving to WorkManager. When the dashboard asks for a full widget refresh, it should clear all pending widget work under the existing tags (ALL, FUEL, RSA, SERVICE_STATUS, CAR_LOCATION, SMART_DRIVE_SCORE). It should then queue one WorkManager refresh that covers every widget. All paths then share one scheduler, and a later refresh can reliably cancel the work that earlier ones queued.

In mode 0, `WidgetUpdateRunnable` sets `Widget_Update_All` in the shared preferences. It then takes the custom `WorkScheduler` and cancels the six widget tags. After that it builds a request through `PeriodicWorkRequestBuilder`, writing a `WidgetInputData` map into `builder.spec.input` and adding the "ALL" tag by hand. Finally it casts the built request to `WidgetWorkRequest` before enqueueing. The `WidgetInputData.toByteArray` call discards its result, and the cast depends on what the builder happens to return. Other entry points are moving to `androidx.work.WorkManager`, including the set-PIN flow and the network-change receiver. If the dashboard stays on the wrapper, its cancellations may never reach the work those paths queue.

I'll use `WorkManager.getInstance` and keep the six `cancelAllWorkByTag` calls unchanged. The comment says the goal is one refresh for all widgets, so I'll enqueue a single `OneTimeWorkRequest` built with `CommonConstants.WIDGET_TIME_UNIT`. That constant sits where WorkManager expects the worker class, the same as in the other callers. I'll set its input to a `Data` holding "WidgetName" = "ALL". A periodic request is possible, but it would add a second recurring job alongside the one the set-PIN flow schedules. The input key and the "ALL" tag have to stay exactly as they are. The worker probably reads "WidgetName", and the next mode-0 run and the network-change receiver depend on the tag to find the work and cancel it. After this, the wrapper imports and `java.util.HashMap` are no longer needed.

A test should run mode 0 against a WorkManager test setup. It should check that work tagged with any of the six tags ends up cancelled, and that exactly one non-cancelled request tagged "ALL" is queued, carrying "WidgetName" = "ALL". It should also check that `Widget_Update_All` is true. Running mode 0 twice should still leave only one active "ALL" request.